After the main screen loads the account from the backend, the home-screen widget keeps showing the balance it fetched before. A user who tops up and then opens the app sees the new balance in the app while the widget still shows the old figure. The widget should show the balance the main screen just loaded, without making a fetch of its own.

Today applyAccountInfo in MainUserScreenActivity takes the GetSubscriberAccountInfoInXmlResponse and keeps the subscriber's number. It merges the answer into the stored user info and bundles, and ends by saving the simple bundle models through AppSettings. The widget never learns that any of this happened, so it shows stale data until its own refresh runs. The stored data is already fresh, so the widget only has to redraw from it. I'll send a broadcast to WidgetProviderLarge with ACTION_APPWIDGET_UPDATE at the end of applyAccountInfo. The broadcast carries the "widgetCallService" extra, which I expect lets the provider redraw without calling the backend. I still need to check how the provider reads that extra. A second network call would be wasteful and could race with the data just stored. The broadcast goes after setSimpleUserBundles so the widget reads the merged values. A null response returns early, so no broadcast goes out then. I'll also extend the method's doc comment.

A test should create a large widget and let its first fetch show "2,5 €". It then recharges through the gateway and starts the main screen until it shows "Your balance: 12.50". Finally it asserts that the widget's balance text reads "12,5 €".